On the barcode scanner, when camera permission has been denied and Android says a rationale should be shown, the user sees no explanation of why the camera is needed. The rationale dialog should appear, so users know why scanning isn't working and can grant access.

In ScanBarcodeActivity, the rationale branch builds an AlertInfoDialog and sets its arguments: the text "Для сканирования штрихкода необходимо предоставить доступ к камере" and the button "Ок". It never shows the dialog, though. The object is created and then dropped, so the user sees nothing. The fix is to call show on supportFragmentManager with a stable tag, "camera_rationale". The tag lets the dialog be found later. It probably also helps keep fragment-manager restoration sane when the screen rotates. I am not adding a new dialog type, since the existing AlertInfoDialog already carries the message.

The test in StaffWalkTest needs to drive the rationale path. It uses Robolectric's shadow package manager to make shouldShowRequestPermissionRationale return true for CAMERA before setup. It then waits until the fragment tagged "camera_rationale" exists and its dialog is showing. Finally it asserts that binding.titleText holds the exact Russian message. That pins both that the dialog appears and that the text reaches the title view.